When a request message wraps a received message, adding a body parameter makes the received params, such as TermId, unreadable afterwards. Also, setting a token with no expiry writes a bogus "null" expires value instead of leaving it absent. Both should round-trip correctly.

In the body's parameter add path I call parameters.add(key, value) straight on the field, then append the text line. For a message built around a received one, the params text holds entries like TermId, but the collection field is still empty because it has not been decoded yet. Adding to it directly probably leaves a collection holding only the new key, which then wins over the text, so TermId is lost. Going through getParameters() instead decodes the existing text into the collection first, so old and new params both stay readable. The text line is still appended as before.

In setToken, String.valueOf on a null expiry yields "null", which reads back as garbage. Passing null lets addAttribute skip the attribute, though I should confirm addAttribute really ignores null values. Tests should check that TermId and Mode both read back after an add on a wrapped message, and that a token with a null expiry reads back with value 5 and a null expiry.